The task rewards list misbehaves once rows shift. If I claim two one-off rewards quickly, or claim one while another row above it has just gone, the second tap can act on the wrong reward or on nothing. A row that moves into a slot once used by another task can keep that task's look: a stale countdown on its claim button, a dimmed or unclickable button, hidden progress, or the summary background. When the hourly countdown runs out, the button reads "Claim" again but stays dimmed and cannot be pressed. Each row should always show and act for its own task.

Today onBindViewHolder hands each holder a callback that closes over the position the row had when it was bound, and handleOnUpdate indexes the list with that number. When a claimed one-off reward leaves the list, probably through handleOnUpdate itself, every row below it moves up one, but their callbacks still carry the old positions. A second quick tap then reaches the wrong entry, or one past the end. I want the callback to hold the task and look up its current index with list.indexOf(task) only when it runs. I should still check what handleOnUpdate does with -1, in case the task is already gone, and whether indexOf on TaskRewardDetailModel compares by value, which could matter if two entries are equal.

The other half of the problem is in bind. Because getItemViewType returns the position, the code assumed a holder never shows a different task and only ever set state one way. It hides the progress views but never shows them again. It disables the claim button for claimed tasks but never enables it or restores the "Claim" text. It applies the summary background but never puts back the normal one. Once the list re-sorts or shrinks, another task lands at a position whose holder already carries all of that. I'm going to make every branch set its state both ways: progress and progress bar back to VISIBLE, claim text and isEnabled reset in an else, and lytSingleTaskReward and lytInnerContainer back to their plain backgrounds. I'm also updating the comment on getItemViewType so it no longer promises that bind doesn't need to reset anything.

I could try to stop re-sorts from reusing holders, for example by keying view types on the task instead of the position. That only fights RecyclerView's recycling and still leaves any stale field as a latent bug. Resetting inside bind is cheaper and holds up however holders get reused.

The countdown causes the worst leftover state. countDownTimer creates a CountDownTimer on every call and never cancels the one it replaces. Its onTick dims the button with a colour filter and sets isClickable false. onFinish only puts the label back, so when the timer ends the button says "Claim" but stays dimmed and unclickable. A timer still running on a holder that now shows another task keeps writing its time into that task's button. My plan is to cancel any existing timer at the start of bind and again at the start of countDownTimer, and to set mClaim.isClickable true at the top of bind. onFinish should clear the colour filter and make the button both clickable and enabled. Once bind cancels the old timer, a recycled row cannot be overwritten by it. Rows that still need a countdown get a fresh one from the code that starts it.

I should also note that a comment further down says the reward branch re-enables the button after the "claimed" check. With the new else branch the button is always reset first, so the two still agree, but I'll read that section again to make sure.

Tests should pin down three behaviours. After the hourly countdown passes, the hourly button reads "Claim", is enabled and clickable, and has no colour filter. Two one-off rewards tapped back to back are both credited, and both are dropped, leaving only the hourly row. And when the hourly countdown is running and a row below moves up into its old slot, the moved row shows its own "Claim" button, enabled and clickable, not the timer.